In RequestBuilder the names encrypt and decrypt are swapped: the method that decrypts responses is called encrypt, and the one that encrypts request bodies is called decrypt. Callers read backwards and are easy to misuse. Each method name should match what it does, with behaviour unchanged.

Right now RequestBuilder.encrypt(String) returns its argument unchanged when encrypted is false, and otherwise runs AesCrypto.decrypt with the stored key. RequestBuilder.decrypt(String) handles the outgoing side. The comments say so, and HttpClient calls request.decrypt(json) on the JSON body before copying headers so the "key" header gets sent. The Javadoc already has it right: 解密 sits over the method named encrypt and 加密 over the one named decrypt. Only the names and the cross-referencing comments are inverted. The response callback's onSuccess calls encrypt(resultString) to decrypt.

I am swapping the names rather than adding wrappers or a flag, because both methods are public and the bodies are correct. I will rename the response parameter to response. The one onSuccess call site and the HttpClient body call must move to the new names together. Other callers of either method still need a look, because a missed one would silently do the reverse operation. A test should round-trip a body through encrypt and then decrypt with encryption on and with it off.